The Google account screen (AccountAct) does not use the Play Services sign-in API by its public names. It imports ApiException and Task from bare packages, builds GoogleSignInOptions with unclear single-letter calls, and calls short methods on the client, the task, the account and the exception. These calls do not match the published library surface, so the screen cannot be built or maintained against it. Sign-in, showing the signed-in email, error logging and sign-out should all work through the documented Google Sign-In API, with the same screen behaviour.

Today the activity imports ApiException and Task from the packages `api` and `tasks`. It builds options from `GoogleSignInOptions.C` chained with `.b()` and `.a()`. It gets the sign-in intent with `t()` and signs out with `v()`. It reads the result with `completedTask.l(ApiException.class)`, the email with `account.m()` and the status code with `e.b()`. None of these are the names the Play Services libraries expose, so the file is tied to an unclear surface rather than the real one. The same kind of problem is being fixed alongside in GoogleMapAct, MainAct and PinAct, which move to DataBindingUtil, GoogleMap, FragmentTransaction and FirebaseMessaging by their public names.

I'm taking each call at its documented equivalent rather than wrapping or rewriting the flow. The imports become com.google.android.gms.common.api.ApiException and com.google.android.gms.tasks.Task. The options use DEFAULT_SIGN_IN with requestEmail() and build(). The client calls become getSignInIntent() and signOut(). The result path uses getResult(ApiException.class), getEmail() and getStatusCode(). requestEmail matters here because the signed-in label is filled from the account's email. The sign-out handler still applies the signed-out UI right away without waiting on the task; I'm keeping that as it is.

Other classes may still reference the unclear names, so that needs a look. A test should check three things: a successful result puts the account email into actAccountSignOutTv and shows the signed-in state; an ApiException is caught and its status code logged; and confirming sign-out switches the UI to signed-out.